The expand-height measuring code and the frame-time handling round their values through project-local helpers, MathRounding.round and RoundingUtil.roundToLong, instead of the standard Kotlin math rounding. Rounding should go through one shared standard routine, so behaviour stays consistent and the duplicated local utilities can be retired.

Today ExpandHeightMeasurePolicy rounds the measured height with MathRounding.round. It then clamps the result between 0 and MeasureSpecUtils.maxHeight(constraints) and reports that height with the constraint's max width. FrameTimeHandler divides elapsed time by the transition duration and rounds the quotient with RoundingUtil.roundToLong. These custom helpers duplicate what kotlin.math already provides. I want both sites to call MathKt.roundToInt and MathKt.roundToLong and import kotlin.math.MathKt. I'm not wrapping the old helpers, since that would keep the duplication alive.

Edge cases need a look. The Kotlin functions round halves toward positive infinity and throw on NaN. They saturate at the Int and Long bounds. The old helpers may have treated NaN or ties differently. For height, the clamp still bounds the result, but a NaN height would now throw. I'll search for remaining callers of the old helpers before deciding whether to delete them. Tests should pin tie rounding, a negative height clamping to 0, an oversized height clamping to the max, and a sample elapsed/duration quotient.